Several logging and ad-loading paths contain leftover local variables, such as an `AdLogger adLogger = Logger.adLogger` assignment, that are assigned but never read. They clutter the code and keep an otherwise unused import alive. I want them cleaned out without changing behaviour, so the code reads clearly and future edits are less confusing.

In `BooleanCacheProperty`, when the stored boolean differs from the new value, the setter writes it to the `CacheStore` and then assigns `Logger.adLogger` to a local `adLogger`. That local is never used. The real logging goes through the static `Logger.log("CJAdSdk", ...)`, and `onChange` is invoked afterwards. The only reason `ad.log.AdLogger` is imported is that dead local. I drop both and keep the write, log and callback order exactly as it is. I could instead route the log call through the local instance, but the static call is what every other site uses.

The same pattern appears in `StringCacheProperty`, the `MmkvCacheStore` puts, `AdAutoReleaser` and `AdLoader`, plus similar unused `AdSdkInitializer.instance` and `AdEventReporter.instance` locals. I clean those the same way. Probably reading the static field triggers class initialization, but `Logger.log` touches `Logger` right after, so I expect no difference. A test should confirm that a changed value is stored, logged once and passed to `onChange`, and that an unchanged value does none of these.